While scanning for Bluetooth devices, a non-cascade device whose name is missing or shorter than four characters crashes the scan handling. Such devices should be handled without an exception: a missing name gives an empty suffix, and a short name is used whole.

In the non-cascade branch of the scan handling, the code takes `device.getBluetoothDevice().getName()` and cuts its last four characters with `name.substring(name.length() - 4)`. The existing comment even notes that this path, unlike the dialog branch, assumes a non-null name of at least four characters. A null name throws a NullPointerException. A name with fewer than four characters gives a negative start index and throws StringIndexOutOfBoundsException. Android often reports null names for nearby devices, so this can happen in normal use.

I guard the suffix directly. Null maps to an empty string, and the start index is clamped with `Math.max(0, ...)` so a short name is used whole. I'll also update the comment. The following `mBleName.equals(name)` tolerates a null argument, as long as `mBleName` itself is non-null, which still needs a look. A test should cover null, a three-character name, a four-character name, and a longer name, checking the resulting suffix for each.